The permission list adapter and the detail screen carry needless noise. The adapter fetches its layout inflater by typing the raw service name as a string instead of using the framework's named constant, and it wraps several view lookups and a list lookup in casts that add nothing. One of those casts names a more specific view class than the variable needs, which keeps an otherwise unused import alive. I want this code tidied so it reads cleanly and compiles with the unused imports gone, with no change to how the permission list looks or behaves.

In both getChildView and getGroupView the adapter calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. The string works, but a typo would go unnoticed until runtime, while Context.LAYOUT_INFLATER_SERVICE is checked by the compiler and says plainly what is meant. Context is already imported, so using the constant costs nothing. Rows are still inflated fresh each call with a null parent, and I am not touching that, because the comments around it depend on every row starting from its default state.

In getGroupView, findViewById results are cast to SwitchCompat, AppCompatImageView and AppCompatTextView before going into variables typed SwitchCompat, ImageView and TextView. getChildView already assigns ivChildInfo straight from the generic findViewById with no cast, so the project compiles against a findViewById that infers the target type. I can drop all three casts. Two of them named a narrower class than the variable they fed, so there was a runtime check the code never relied on. Without them, AppCompatImageView has no remaining use here and its import can go. AppCompatTextView is still used for tvListChild, so that import stays.

DetailScreenView has the same pattern. Its child click listener casts the element from getChildList() to PermissionChild before passing it to DialogHelper.showPermissionDetails. getChildList probably already returns a list of PermissionChild, so the cast and the PermissionChild import can both be removed. I should confirm that return type before dropping them. PermissionGroup is still used there, so its import stays.

None of this should change behaviour. The edge cases are the ones the surrounding code already handles: the "Other Permissions" group hides its switch, and setChecked runs before the toggle listener is attached. A test should confirm that the child and header rows still inflate with the right label text, that the switch reflects group.isAllowed(), that it is hidden for "Other Permissions", and that clicking a child still opens the details dialog for that item.